On the dynamic detail screen, opening the popup window on a reply row quietly marks that row as the reply target. A comment sent afterwards then carries a replyTo for that row even though the user never chose to reply. Opening the popup should leave the reply target as it is.

Right now the showPopwindow callback assigns its position argument to the activity's position field and then calls initPop1 with that field. The comment-sending code adds "replyTo" with replies.get(position).getId() whenever position is greater than -1. So once a popup has been opened on a row, a later plain comment is posted as a reply to that row. The popup only needs the row index it was invoked with, so I'll pass the callback's own position straight to initPop1 and stop touching the field. The field then changes only through onReplyClick and whatever sets it to -1 or -2.

I also need to update the comment above the replyTo check so it names only onReplyClick. I still need to check whether initPop1 or any action inside the popup reads the activity's position field rather than its parameter. If one does, it would break now. A test should open the popup on a row, send a comment, and confirm the body has text but no replyTo. It should also confirm that onReplyClick still produces a replyTo.